Fragments across the app look up their view model classes through an opaque helper, `w_2.a(...)`, imported from `f40`. In one place it is a different `f40.Reflection.a`. This makes the view model setup hard to read and ties every screen to an unclear local wrapper. In the mutual friends fragment and its siblings, these lookups should go through the standard Kotlin reflection entry point. The behavior of the view models must not change.

In the mutual friends fragment, the constructor builds two lazy view models with `a00.a_2.m`. One is a fragment-owned `FMutualViewModel`, whose store, extras and factory come from an owner lazy wrapping this fragment. The other is a shared `FriendsFriendViewModel`, which the existing comment describes as activity-scoped. Both get their KClass from `w_2.a(...)`. I'll switch both to `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal` and replace the `f40.w_2` import with it. `a_2.m` receives the class key alongside the providers, and all six providers stay exactly as they are, so the ownership and scoping of each view model is unchanged.

I prefer the standard call over keeping the helper or wrapping it under a clearer local name. It is the documented entry point, and it does not depend on whatever `w_2` happens to do. The same swap applies to the other fragments that use `w_2.a` or `f40.Reflection.a`, including the nav-args `g_2` in `SolveRelUploadImageFragment`. After that I'll check whether `w_2` still has callers before touching it. A test should confirm that `FMutualViewModel` is still tied to the fragment and `FriendsFriendViewModel` is still shared with the host, meaning the same instance is seen from both.